The Google Drive and Dropbox tests each open the main screen themselves and wait until the file list reaches a hard-coded number of rows. That duplicates setup that the main screen tests already have. Both tests should reuse that shared main-screen setup, so the tests agree on how the list is judged loaded.

GoogleDriveTest builds MainActivity directly through Robolectric, looks up rvFiles, and waits until the child count equals 4. The expected count doubles as the wait condition, so a wrong count shows up as a wait that never ends and not as a clear assertion failure. MainActivityTest already has a private start helper that waits until the adapter exists and the child count matches the adapter's item count, plus a private files accessor. I'll make both package-visible and document what start waits for. That way GoogleDriveTest and DropboxTest open the screen the same way.

With start handling the wait, the row count becomes a plain assertEquals: 4 rows here and 3 in DropboxTest. The later findText checks on each row stay as they are. The test still has to pin down both the exact number of visible rows and their order. If the list never matches its adapter, start's wait still times out, but a wrong count now fails with a readable assertion.